CameraUtil gives the camera and gallery request codes under several alias names, one set per screen. That makes it hard to see that they are the same values. Every caller should use a single name for the camera code and a single name for the gallery code, and the extra aliases should go away.

This listener starts the camera with CameraUtil.cameraRequestCode and the gallery with CameraUtil.libraryRequestCode. Both are only aliases: cameraRequestCode equals TAKE_PHOTO (2) and libraryRequestCode equals PICK_PHOTO (3). The other screens use other aliases for the same values: takePhotoCode and selectPhotoCode in AvatarDialogClickListener, and REQUEST_CAMERA and REQUEST_GALLERY in PersonBaseInfoActivity's result handling. The values already agree, so behavior is fine today. The trouble is readability, and the risk that someone later changes one alias without changing the others. I'll keep TAKE_PHOTO and PICK_PHOTO because the aliases all point to them, and drop the rest.

Here I only change the two constant references. The stored avatarFilePath and the dialog dismissal stay as they are. Every other user of the removed aliases has to switch in the same change, or the build breaks. That means PhotoOptionClickListener, AvatarDialogClickListener and the onActivityResult checks in PersonBaseInfoActivity, and probably other places, so I'll search the project. A test should confirm that the camera and gallery results still go to the right branch. In other words, the code passed to startActivityForResult must match the code each result handler checks.